When a call on one of the service's business methods is retried inside its retry loop, a failure from an earlier attempt seems to carry over into the next one. A retry that actually succeeds can still be treated as failed, or the leftover failure can decide whether another attempt happens or what the caller gets back. Every attempt should start clean, so that only a failure from that attempt counts. This matters because callers rely on retries to recover from transient bean-state problems, and a stale error undoes that.

Each business method in this class wraps its work in a do loop. At the top of every pass it fetches the bean from __wrapper with getBean(), which the first method's comment stresses is done inside the loop so each attempt uses whatever bean the wrapper holds at that moment. It then reads the bean's method state through __WL_getMethodState(). The same shape repeats in every method body. Across these passes the code also tracks a throwable in __ivThrowable, which is probably declared before the loop and set when an attempt fails.

The trouble is that nothing clears __ivThrowable when a new pass begins. Whatever the first failed attempt stored stays there. I still need to check how the loop condition and the code after the loop read __ivThrowable. Probably they decide from it whether to retry and whether to rethrow or wrap the failure for the caller. If so, a second attempt that runs cleanly is still judged by the first attempt's error. That could lead to an extra retry, a retry loop that does not end as it should, or an exception reaching the caller even though the call worked.

The fix that fits the existing code is to set __ivThrowable to null as the first statement of each loop pass, right before the bean is fetched. That mirrors the reasoning already written down for the bean: per-attempt state belongs inside the loop, not cached from before the first try. I considered resetting only in the success path, or clearing it after the loop, but either would leave a window in which the next attempt's bookkeeping sees a stale value. Clearing at the top of the pass is the simplest rule: whatever __ivThrowable holds when a pass ends was produced by that pass.

This has to go into every method's loop, not just the one with the comment. Each one repeats the same pattern, and missing one would leave that method with the old behaviour. If other classes follow this same loop pattern, they probably need the same treatment. That still needs a look, since a fix applied to one service only would be inconsistent. I also need to confirm that __ivThrowable is not relied on across attempts on purpose, for example to report the first failure rather than the last. Nothing in the loop heads suggests that, but the code after the loop is where it would show.

There are a few edge cases. On the first pass the reset is harmless, because the value should already be null, assuming it is initialised that way. On the final pass, __ivThrowable now holds exactly that attempt's failure, or null if it succeeded. So when the retry limit is hit, the caller sees the most recent error, which seems the right one to surface. If the reset should turn out to be wrong for some method because its post-loop code expects an accumulated value, that would show up when I check each exit path.

A test should force one method to fail on its first attempt with a retryable condition and succeed on the second. It should then assert that the call returns normally with the second attempt's result and throws nothing. A second test should fail twice with different throwables and check that the caller gets the later one. A third should check that the number of attempts matches the number of failures, with no extra pass caused by leftover state.